The class that represents a map in the cache is named Location2. That name says nothing about what it is, and it is easy to confuse with geographic positions. The class and every reference to it across the code base should carry a name that states it is a map entry. Behavior should not change.

MapIndex.find takes the plain maps from RouteLayers.getMaps(3), narrows them to the point with RouteLayers.select and wraps the key of the first hit in a MapRef. resolve walks MapCache's vector, casts each element to Location2 and compares keys. The logic is sound. The trouble is the type name, which hides that these objects are cached map descriptors. I'm renaming the type to MapEntry everywhere rather than adding a subclass or alias, because a single name keeps the casts on the Vector elements consistent.

In this file only the declarations and casts change. Key comparison and null returns stay the same. The other users need the same edit: RouteLayers' superclass and signatures, TrackManagementDialog, MapGuiLayer, the preloader and the tasks. Anything that still says Location2 won't compile, so the build is the main check. A small test of resolve round-tripping find's result would confirm that nothing shifted.